Several helpers in the goods sort activity (building a tag view, selecting a category, updating the hot images, switching load state) are private, so listener classes and tests in the same package cannot call them. They should be reachable within the package without becoming public.

Right now createTagView, selectCategory, updateHotImage and setLoadState are private. That means collaborators in the package can only reach them through the activity's own nested classes, and tests have no direct way in. Other classes in the app are being opened the same way: showSuggestions, selectTab and shareFromJson become package-private, and PostMajorContentView passes itself to a DeleteConfirmListener. So the plan is probably to let same-package helpers and tests drive these methods. I'll drop the private modifier and leave them package-private rather than public, which keeps them out of the activity's outward API. Reflection would be the other route, but it is brittle. None of the method bodies change.

Tests should pin down the existing behaviour. createTagView returns null for an empty name. selectCategory ignores an empty category, and choosing the current tab again does nothing. setLoadState does nothing unless areViewsReady() is true; otherwise 0 shows content, 1 shows the error, and any other value shows loading. updateHotImage reads header children 0 and 1 as FitImageViews and child 2 as a separator, so the test needs a header laid out that way. The callers in other classes still need a look.